The HTML image loading in HtmlSetter calls its image library and background-task helper through cryptic names such as u.a(...).a(url).d() and d.a.a.c_2.a(...). Nobody can tell what these do. The calls should use the libraries' real public API so the code is readable and matches the rest of the project.

Right now HtmlSetter starts a background block and passes it HtmlSetter and ErrorLogger. Inside, it fetches a bitmap with u.a(textView.context).a(url).d(), wraps it in a BitmapDrawable, adds it as level 1 on drawableWrapper, and scales the height from the width by the drawable's aspect ratio. The single-letter calls are probably Picasso's with/load/get and Anko's doAsync with an exception handler. Other files are moving to the same Picasso names, for example VinCameraActivity's with/load/into.

I'm keeping the structure as it is: a blocking get() inside doAsync(ErrorLogger). Switching to an into() target callback would change threading and how the level list is filled. Since get() blocks, it has to stay off the main thread. Failures should still reach ErrorLogger. I still need to confirm the build resolves Picasso and Anko, and that the doAsync overload taking a handler exists. A test should check that an image tag ends up as level 1 with the scaled height, and that a failed load is reported.